The return-info screen for claims no longer builds. Shared pieces it relies on have changed how Kotlin code talks to them: the title bar helpers, the image/video/audio attachment layout, the return-project adapter, the numeric count input, and the claim HTTP call. Other claim screens are being brought in line with these changes at the same time. This screen should compile against the current APIs and behave as before in all three modes: new, editable and view-only. That means the same titles and colours, the 25-image limit when editing, a three-digit numeric count, and read-only attachments that show only the sections that actually hold files.

The activity has three modes. With no bean it is a new entry. With a bean whose isCanEdit is true it opens for editing through showData. Any other bean is view-only and reloads its details from the server. In every mode it sets up the title bar, registers the attachment layout under request code 1002 for the settlement service, and fills or locks the return-project adapter. Every one of those calls is written against member shapes that the shared components no longer expose. That is the whole reason the screen fails to build. The screen's own logic is not what needs work.

Most of the fixes are mechanical. The title helpers are now called as setTopClick(titleView, …) and setTopView(titleView, …), not as calls on the view. The service type becomes an assignment to upServiceType. The adapter's edit flag is assigned through isCanEdit, not setCanEdit. The count input is the other way round: I switch from property syntax to explicit setFilters and setInputType calls. My guess is that this custom view now declares those as plain functions rather than as something Kotlin maps to properties. I keep the LengthFilter of 3 and TYPE_CLASS_NUMBER exactly as they are, because the existing comment depends on them to keep Integer.parseInt in range.

setLayoutCallBack needs more care. Its named parameters are now maxImageNum, callBack, isEdit, isShowImageLayout, isShowVideoLayout, isShowAudioLayout, imageFiles, videoFiles and audioFiles. The sibling screens already use maxImageNum, callBack, imageFiles, videoFiles and audioFiles, either as named arguments or where they are replacing positional ones. I could rename each old argument one-for-one, but in the view-only branch the old names read oddly against what they were fed. The picture count went to isVideo, the video count to isAudio, and the audio count to isTakePhote. With the new names I map each visibility flag to the list it describes: pictures to the image section, videos to the video section, audio to the audio section. Only sections that hold files are shown. In view-only mode maxImageNum is still the picture count. In showData it is still 25 when editable and the picture count otherwise.

getDeviceReturnAmount takes equipmentId as a nullable String. The HTTP call now probably requires a non-null String, so I pass equipmentId.pk(). I expect pk to turn null into an empty string, as it does for the remark and amounts elsewhere in this file. I should check that the server treats an empty id the same way it treated a missing one. Widening ClaimHttp again would also work, but it would undo the stricter signature that the other call sites are being moved onto.

Nothing else in this file's flow changes. The isCompensate branch, the addTextChangedListener on the description and the positive-claim check in getDeviceReturnAmount stay as they are. ReturnInKindActivity, NewEditDeviceClaimActivity and RestartClaimActivity get matching call-site updates for the same components. Any other user of CommonImageVAudioLayout, setTopView or the adapters' setters will need the same treatment, and I still need to search for those.

A test should pin down the following for each mode. The title is "归还信息" for new and editable entries and "归还详情" for view-only, with the same colours. The attachment layout uses SETTLEMENT_SERVICE and request code 1002. Editable screens allow up to 25 images. The return-project adapter is not editable in the locked paths. The count field accepts at most three numeric characters. In view-only mode, a record with only audio files should show the audio section and hide the image and video sections, which confirms the flag mapping. A null equipmentId should reach the request as an empty string without crashing.